The combined worker enables and disables the window's start button from its background thread. That touches Swing state off the event dispatch thread and can cause repaint races. Every change the workers make to the window should happen on the event thread, while the task order and the button's re-enabling rules stay the same.

Right now CombinedTaskWorker's doInBackground calls form.startButton.setEnabled(false) directly on the SwingWorker thread. It then runs access$800 and access$900 in that order and calls setEnabled(true) only if both return normally. The sibling workers (ButtonDisablingWorker, ErrorPrintingWorker) and TimezoneLoaderWorker make the same kind of calls from their background threads. I want to post each button toggle through SwingUtilities.invokeLater. I'm choosing that over invokeAndWait because the background thread has no need to block on the UI. The two posts go onto the event queue in order, so the re-enable runs after the disable. If either task throws, the re-enable is never posted, which keeps the current rule.

For testing, a custom RepaintManager can record any dirty region added for the mainForm window from a thread whose name starts with "SwingWorker". An @AfterClass check then asserts that this never happened. The reset of the start button also belongs in the @Before method, run on the event thread, because the menu workers leave it disabled.